The EAN-8 reader has fallen behind the rest of the recognition package. The UPC/EAN, Code 93 and pattern readers have moved to the shared row-decoding and pattern-table API. This reader still builds on the old PatternDecoder2 type and its methods, and it still takes BarcodeRow in its result-building path. It should use the same decoder, pattern-table and row-source API as its siblings so the package builds as one piece. EAN-8 decoding must stay exactly the same: the same patterns, the same element counts, the same digit arithmetic and the same rejection of short rows.

Ean8Reader builds five decoders in its constructor: start, check, left, right and center. Each one pairs two pattern-table entries, looked up by index 1 through 10 with getPattern, with a width taken from params (a quiet zone, the pattern length or the start width) and an element count of 10, 10, 7, 7 or 5. scanRow returns early when the row is shorter than params.getMinLength(). It then probes with match and turns a hit into a tag char by calling getValue(i) on pattern 6 or pattern 4. decodeDigits walks the row using match and getSymbol, with the digit reductions % 20, % 30 and % 10, and puts an offset of 20 on the check char. createResult and decodeDigits both take a BarcodeRow.

The neighbouring readers now use other names. UpcEanReader builds RowDigitDecoder instances from getPatternTable().getOrCreate(n) and checks getMinValue. Code93Reader overrides createResult with a ScanLineSource parameter. Because AbstractScanner2 is the shared base, its createResult probably takes ScanLineSource now. If so, Ean8Reader's BarcodeRow version would no longer override it, and it would also call methods that no longer exist. The fix is to migrate this file onto the same surface.

I will swap the types and names one for one. PatternDecoder2 becomes RowDigitDecoder. getPattern becomes getOrCreate. match becomes decodeRow. getSymbol becomes decodeChar. The tag lookup's getValue becomes getBit. getMinLength becomes getMinValue. BarcodeRow becomes ScanLineSource in createResult and decodeDigits. The matchDigit and matchDigitAt helpers only delegate, so only their parameter type and the call inside them change.

One alternative is a thin PatternDecoder2 adapter that forwards to the new decoder, which would leave this file alone. I don't want that. The sibling readers moved directly, and a shim would keep two names for one concept alive. The other alternative is to rework the decoding loop while I am in here. That would mix a behaviour change into what should be a pure API move. So every index, quiet-zone and width argument, element count and modulo stays exactly as it is. params is typed as Ean13Reader but is fetched from ServiceLocator.getFormatInfo(). That pairing is unclear, but I leave it untouched and only call the renamed accessors on it.

Some edge cases need care. The early return must still compare against the same minimum. I need to check that getMinValue on this params object is the same threshold getMinLength gave, rather than assume it. The tag chars come from getBit(i) on patterns 6 and 4. I need to confirm that getBit has the same index-to-value meaning that getValue had on a pattern entry, because the tag is passed straight into scanVertical and scanHorizontal. decodeChar must return the same symbol getSymbol did, or the % 20, % 30 and % 10 arithmetic will produce different digits. A center of -1 still has to fall back to the row's own row number. That depends on ScanLineSource exposing getRowNumber, which Code93Reader's use suggests it does. Other callers that hand Ean8Reader a row, and any subclasses, still need a look.

A test should decode a known EAN-8 sample through both the horizontal path (startDecoder) and the vertical path (checkDecoder). It should assert the eight chars, including the check char's offset of 20 before normalizeDigits reduces it. It should also check that a row shorter than the minimum yields nothing, that a broken left or right digit makes decodeDigits return null, and that createResult called with a center of -1 picks up the row's own row number.